Water logs can be recorded, but in the logs list they appear only as a plain row, and tapping one opens nothing. Users have no way to look back at a day's drinks, remove one logged by mistake, or see progress against their hydration goal from there. The logs row for water should show the day's fill toward the goal and any other drinks. Tapping it should open that day, listing each drink with a way to delete it, showing progress against the current goal, and offering a way to adjust the goal. The progress should update when the user comes back from changing the goal.

The logs adapter in ViewLogs knows two view types: a date header and a generic row filled by bindRow. A WaterLog therefore looks like any other model, and its formatted text sums the day's drinks with its own loop over mLogsOnDay. Tapping a row goes through BaseModelHelper's mapping from model type to view class. WATER_LOG has no case there, so it falls through to the default null and the tap probably does nothing. The missing piece is a detail screen, plus a row that reflects what a water log really stands for, which is its whole day.

I'll add a WaterLogView activity under the logs' model views and map WATER_LOG to it. It loads the tapped drink from the "baseModelIdentifier" extra and keeps its local date. In onResume it rebuilds the day from WaterLog.waterLogsOnDate, so a goal or unit changed in WaterTrackingSettings shows up as soon as the user returns. Each drink gets a delete button behind a confirmation dialog. The activity sets RESULT_OK after a deletion. I still need to check whether ViewLogs acts on that result or simply reloads on resume. I could reuse the generic row for the list, but it cannot show fill toward the goal. So I'll add a third view type that uses the water tracking entry binding. getViewTypeCount has to become 3 so convertView recycling never hands a water row to bindRow, or the reverse.

The goal-versus-other summing is now needed in two places, so I'll move it into WaterLog.amountOnDay(boolean). The existing formatted text will call it too. When loadLogsOnDay has not run, it falls back to this single drink, so the method never sees a null list. Other edge cases: a log deleted before the screen opens shows a "deleted" toast and finishes. A day that becomes empty after the last deletion also finishes. A day with no other drinks hides the other-fluids title and amount in the row.

The test should take the real path rather than start the activity directly. It logs a glass of water and a mug of tea, then waits until both reach the server and WaterLog.lastNLogs returns both locally. Next it opens the logs from the more menu, waits for the throbber to clear, finds the row whose entry model is a WaterLog, clicks it, and builds WaterLogView from the started intent. It should assert two drinks in entry_list.

For the goal, it types "lots" into the goal field and switches to ml. The field should read "2070", which pins the fallback for a goal that is not a number. After done, a pause and resume of the day screen stands in for returning from settings. Finally it deletes the first drink and confirms the dialog's positive button. It then checks that one child remains, that only one water_log model is left on the server, and that the progress text reads the tea's amount followed by "ml of 2070 ml".